The app-start test only checks that a first run reaches home and saves some country. It never uses the navigation drawer or checks which country was stored. It also can't check what happens when no server is reachable, because the test driver assumes the current screen is the main activity. I want the start flow covered end to end: the drawer opens, a person can tap "choose category" and reach the categories screen, and the splash shows its connection error when there is no server.

Today `main()` in the driver casts `activity` to `MainFragmentActivity` without checking. That is fine once the app is on home. A test that stays on `SplashScreenActivity`, such as the no-server case, would get a `ClassCastException` from any caller of `main()`. I'll have `main()` return null when the activity is something else, so callers can tell which screen they are on. The driver can also only click by view id. Drawer entries are rows built from strings, so clicking by id doesn't work well for them.

I'll add an `openDrawer()` that calls `BaseActivity.openDrawer(Gravity.START)` and then idles. This does what a swipe or the toolbar button would do, without faking the gesture. I'll also add `clickText(text)`. It walks the decor view, skips views that aren't `VISIBLE`, matches a `TextView` whose text equals the given text exactly, and climbs to the nearest clickable parent before calling `performClick`. It fails with `describe()` so the error shows the current screen. Matching by visible text is closer to what a person does than looking up an id.

The test then starts the server inside the first-run test only. It asserts that "WM" is stored as `country_iso`, opens the drawer, taps `STRING_CHOOSE_CATEGORY`, and waits for the "CATEGORIES" fragment. A second test skips the server, waits until `connection_lost_view` is visible, and asserts the activity is still the splash screen.